When the opened-business list response for command "100021" can't be parsed, the screen just stays as it was and the user gets no indication anything went wrong. Show a brief message saying the subscribed list failed to load, so users aren't left looking at stale or empty content without explanation.

In OpenedBusinessActivity's callback, when errType is 0 and cmd is "100021", the result is parsed with FastJsonUtil.parseObject into BusinessShareList and its items drive the list or the emptyView. Any exception in that block falls into an empty catch, so the views silently stay unchanged; the dialog still closes afterwards because that step runs on every callback. The user sees the spinner vanish and nothing else, which looks like success.

The smallest fix is a short Toast in that catch, reading "加载已订购列表失败", using the activity as context. I'll keep the existing behaviour of leaving views untouched rather than forcing the empty view, since showing "empty" would misrepresent a parse failure as no subscriptions. I'm not adding toasts for non-zero errType or other cmds; the comment says those leave views unchanged and close the dialog, and I'll keep that scope. The comment above the try needs updating to mention the toast. A test should feed malformed JSON for "100021" and assert the toast appears, the views are unchanged, and the dialog is dismissed.